BoardRequest_Factory implements an interface with an unclear one-letter name, `b`, imported from `i.b`. The surrounding factories are moving to Dagger's `Factory` type. This one should match them so the dependency-injection wiring reads consistently and callers can see what contract it fulfils.

Right now BoardRequest_Factory implements `b<BoardRequest>` from `i.b`. It holds a `Provider<BoardApiClient>` and, according to its comment, returns a new BoardRequest on each get(). The name `b` tells a reader nothing. Sibling factories such as DialogFactory_Factory, SourcesCache_Factory and the UiModule and PelvolixApiModule factories are switching to `dagger.internal.Factory`. If this class keeps the old type, the injection code ends up mixing two spellings of the same contract.

The fix is small: import `dagger.internal.Factory` in place of `i.b.b` and declare the class as `Factory<BoardRequest>`. The provider field, the constructor and the per-call creation stay as they are. Some module factories keep importing `i.b.d`, but this class does not import it, so I only change `b`. It still needs a check that `Factory` has the same `get()` signature that `b` had, and that no caller refers to this class by the old interface type. A test should confirm that get() builds a BoardRequest from the client provider and returns a distinct instance on each call.